A granted reward consent whose credit is still valid is reported as expired, and one whose credit has lapsed is reported as credited. Users see the wrong reward status. A valid grant should read as credited, and a lapsed one as expired.

In ConsentManager.resolveStatus, GRANTED is checked first. When resp.valid is true the code sets ConsentStatus.EXPIRED, and otherwise it sets CREDITED. The doc comment spells out that same inverted mapping, so the mistake sits in both the documentation and the branch. The test case table in claimedIntentStatesMapToRewardStatuses encodes it too: {"GRANTED", false} expects CREDITED and {"GRANTED", true} expects EXPIRED. I will swap the two results in the branches and keep the order of checks as it is. GRANTED still has to be classified before the pending and cancelled checks, and the reason is still read only when none of those match. I will also rewrite the comment so it says CREDITED while valid and EXPIRED otherwise.

The test must change with the code. The two GRANTED rows should now expect CREDITED when valid is true and EXPIRED when it is false, with a short comment saying why. The PENDING, CANCELLED and EXPIRED rows stay untouched. They show that the other branches, including reading the reason once none of the earlier checks match, behave as before.